This is a readability cleanup in the activity that handles incoming shares and starts the background server. Android version checks are written as bare API numbers like 35 and 33, and the service is started with a hand-typed action string. Readers have to remember which release each number means. The string can also drift from what the service itself expects. A few intent builders have pointless surrounding parentheses and a stray semicolon. I want these spots to read clearly and to stay consistent with the service, with no change in behaviour on any Android version.

Right now the URI filter in MainActivity asks the provider whether the caller may read a URI only when Build.VERSION.SDK_INT >= 35. The notification-permission branch is gated on SDK_INT >= 33. ServerService has the same kind of check, SDK_INT >= 29, before it passes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE to startForeground. All three numbers are correct, but a reviewer has to map them to releases from memory. The comments help only partly: the one in ServerService says "from API 29", and the one in MainActivity just says "newer Android versions". Replacing them with the named codes VANILLA_ICE_CREAM, TIRAMISU and Q says what each branch depends on. It also matches how the platform documents those APIs. The values are the same, so every comparison stays exactly as it is, bounds included.

The start intent is the riskier spot. MainActivity builds it with setAction("com.dortezo.START"), a literal that the service presumably also compares against. If either side is edited alone, the service gets an action it doesn't recognise and background operation quietly stops working. I'd rather point at a single definition on ServerService, ACTION_START, so both sides share it. I still need to check that ServerService exposes that constant with the same string value. The action an installed app sends must not change, and I need to check any manifest or other sender that relies on the literal.

The remaining edits are purely cosmetic. In openItem, shareItem and shareText the Intent chains are wrapped in redundant parentheses. shareItem also ends with a semicolon, which Kotlin doesn't need. Dropping them changes nothing in evaluation. In openItem the chain is followed by .also(::launchExternal) on the next line, so I need to keep the whole expression one statement. Since the line still ends in a method call and the next starts with a dot, Kotlin continues it. The ClipData line in shareItem and the chooser in shareText stay as they are.

There is no new logic to test. The useful checks are regression ones. On API 33 and above with background enabled and the permission missing, the permission request still happens. On API 35 and above the provider check still runs, while older versions skip it. Starting the service still reaches its start handling, which shows the action string matches. On API 29 and above the foreground type is still connected-device.